The sprite-spawning logic in MainActivity stores each random draw in a throwaway local `rr` that is used once, only to feed the next `switch`. The save-score routine does the same, copying `lDateTime` into a redundant `dt` before logging it and passing it to `insert_data`. These one-use aliases add noise to code that is already long and hard to follow, and MainActivity_Bonus has the same pattern. The cleanup should drop the redundant temporaries while keeping behaviour identical: the same random ranges, the same branches, and the same values logged and written to the database.

In the game loop, each `grs` modulus branch (50, 15, 7, 5, 3) creates a `Random`, stores `myrandom.nextInt(2)` or `nextInt(3)` in `int rr`, and then switches on `rr`. Nothing reads `rr` after the switch, so the variable is only a name for a value used once. The save routine is similar: it takes `lDateTime` from `new Date().getTime()`, copies it into `long dt`, logs `dt` under the "dt==>" tag, and passes `dt` to `myDBHelper.insert_data`. There is no bug here. It is redundant code that I want gone.

My plan is to inline the expressions. Each switch will take `myrandom.nextInt(n)` directly with the same bound, so the set of cases reached stays the same. Because `nextInt` is called exactly once per branch, as it is now, the number of draws does not change. The save path will log and insert `lDateTime` directly, and the "dt==>" log tag stays the same. I thought about going further, for example sharing one `Random` field instead of building a new one per branch, or folding the repeated switch blocks into a helper. Both would change structure or seeding and widen the scope, so I am keeping this to removing the aliases. `ws`, `gameplay`, and the open/insert/close sequence stay as they are.

MainActivity_Bonus has the same pattern and gets the same treatment, including its final else branch, where `rr==1` becomes `myrandom.nextInt(2)==1`. That leaves the two activities consistent. I need to check that `rr` and `dt` have no other uses in the surrounding scopes before deleting them.

There is little to test. A test should confirm that the inserted timestamp still equals the logged value, and that each branch still spawns only sprites from its own case set.